The serialization classes in this package do not agree on which XML element type they write into. Paragraph takes its node type from one place, while ParagraphFormat, SlideShow, SlideRef and Mark each import a different package for it. That blocks a single document writer from passing one tree through all of them. Every writeTo and writeXml method should accept the same element type, and the XML each one produces should not change.

Paragraph imports XmlNode from app.core.editor.doc. Both its writeTo methods, the outer one that builds a "pp" node and the inner run writer that builds an empty-tagged node, take an XmlNode parent, call createTagged, addChild, and put values into attributes. Its sibling writers are already moving to app.mindmap.layout.XmlElement: ListStyle, CharStyle, ParagraphFormat, SlideShow, SlideRef, Mark, TableModel, IdeaSheet, IdeaGroup and PageSetup. So I'm aligning Paragraph with them. I won't keep an overload or adapter for the old type, because that would leave two tree types in play, and the aim is one type for the whole writer.

The change is mechanical. I switch the import, the parameter types and the local createTagged type. Everything else stays exactly as it is: the SparseIntArray lookups, the temporary swap-and-restore of numbering when marked, and the attribute keys. This assumes XmlElement offers createTagged, addChild and a public attributes map with put. I still need to check that, along with any callers that pass the old type into Paragraph.writeTo. A test should serialize a paragraph, with marked and unmarked runs, and compare the output with what the code wrote before. It should also check that the marked run's own index is restored after writing.